The Robolectric app-walker that plays a person's steps misrepresents several things. A tap calls performClick on the nearest clickable ancestor, so touch listeners and focus changes never run, views covered by other views still get the tap, and views a finger cannot reach are tapped anyway. A started service is created only once and never receives later start commands. Clearing a task runs the app's own finish() logic. There is also no way to pick the second of two views with the same id or text, and no way to simulate a push message arriving. The walker should behave the way a real device and user would.

Right now `tap` finds the view, then walks up its parents until it reaches one that is clickable or has click listeners, and calls `performClick` on that. If the walk meets an AdapterView first, it calls `performItemClick` for the row instead. That skips the whole touch pipeline. OnTouchListeners never fire, focus-on-touch never happens, and whatever sits on top of the view at that spot is ignored. A view that `mark` flags as unreachable still gets tapped, with only a note saying so. What I want is a real finger. I'll take the middle of the view's global visible rect and send an ACTION_DOWN, then an ACTION_UP a little later, through the root view's `dispatchTouchEvent`. The framework then decides who handles it, including disabled views swallowing it. For the printout I still need to guess which view receives the touch. A small top-down hit test does that: walk children in reverse drawing order and return the deepest visible clickable view or AdapterView under the point, plus a helper that maps the point to a row. This hit test is only for the message; the dispatch stays the truth. If the view has a mark, or still has no visible rect after the scroll attempt, the new rule is that nothing happens.

I could keep `performClick` and fire touch listeners separately. That would still miss overlap, disabled handling inside the framework and focus, so dispatching real MotionEvents is simpler and more honest. A side effect is that tapping a tab now makes a ViewPager smooth-scroll, which only advances on `computeScroll` during drawing. Nothing draws in this loop, so after each idle I'll walk the visible windows and call `computeScroll` on every visible ViewPager. I only do this when there is a top screen.

Services are currently tracked in a Set of class names. The first start creates the service and sends one start command with id 1. Every later start is dropped. A real system delivers each `startService` as a new `onStartCommand` with a new start id until the service stops itself. So I'll keep a map from class name to ServiceController and increment a start-id counter on each call. Each call goes through `withIntent(intent).startCommand`. Afterwards, if the shadow reports `isStoppedBySelf`, I destroy the controller and remove it from the map, so the next start creates it again.

When a task is cleared, or the screens above a brought-back screen are dropped, the code calls `activity.finish()`. That runs any app override of finish(), which the system never does. I'll mark those activities finished by setting `mFinished` reflectively, and let `followFinishes` pick them up. Bringing an existing screen back with a new intent should also call `restart` first if it was stopped, matching the real order of restart, then newIntent, then resume.

Two smaller additions. In `find`, a trailing "@n" with n from 1 to 99 picks the nth match in window order. The match counter lives in a one-element array passed through the recursion. A matched view still does not have its children searched. A "push:{json}" step hands the payload bytes to `PushManager.getInstance().receive`. If that returns false, I print that the app registered no service. The class comment needs to describe taps, "@n" and push.

Tests should pin down several things. An OnTouchListener fires on tap. A view covered by an overlay gives the tap to the overlay. A disabled button does nothing. A clipped or marked view is not tapped. A list row tap reaches the item click listener. A second `startService` reaches `onStartCommand` with start id 2, and a service is recreated after `stopSelf`. CLEAR_TASK does not invoke an overridden finish(). "text@2" picks the second match.